Calling addExerciseId with an id that is already in a settings object's exercise list adds a second entry instead of being ignored. Each exercise id should appear only once, so settings stay free of duplicate exercises and order follows first insertion.

Right now addExerciseId builds a new MeasurementRealm for the id and asks the exercises RealmList whether it contains that object. That check goes through MeasurementRealm's equals. Unless equals is overridden to compare exercise ids, which I still need to confirm, a freshly built object never matches an existing entry, so every call appends. I could give MeasurementRealm an id-based equals and hashCode. But that changes equality for every user of the class, and it could interact with the Realm proxies. So I keep the fix local: walk the list, compare realmGet$exerciseId against the argument, and append the new object only if no entry has that id.

An empty list has nothing to match, so the first call always adds. The loop does not stop at the first match, which costs a little on long lists but does not change the result. Each element is cast to MeasurementRealm, which holds as long as the list only stores those objects. I'll update the constructor and Javadoc comments so they no longer mention contains. A test should check three things. Two calls with the same id leave one entry. Distinct ids keep the order of their first calls. An unmanaged object starts with a usable empty list.